SavedPlacesViewModel_Factory and its sibling ViewModel factories are typed against an unclear interface, d_2, from app.initializer, which is not the dependency-injection framework's own contract. They should implement the standard Dagger factory and provider types, so the generated graph can wire them consistently and readers can follow them.

Right now SavedPlacesViewModel_Factory implements d_2 from app.initializer. It also stores its repositoryProvider as a d_2, and both its constructor and the static create method take that type. The name says nothing. Other factories in the project use the same contract, some through an oa.d_2 path, which makes the wiring hard to read and ties it to that package. Dagger already has dagger.internal.Factory for the factory itself and dagger.internal.Provider for what it depends on, so I'll use those rather than rename or wrap d_2.

The body stays as it is. get() still casts repositoryProvider.get() to SavedPlaceRepository and builds a fresh view model. Only the types change: the imports, the implements clause, the field, the constructor parameter and create(). The sibling factories for chat, profile, ticket, promotions, edit place and trip detail need the same swap. Whoever calls create() probably also passes d_2 instances, so those call sites need a look. A compile of the component plus a test that create(provider).get() yields a SavedPlacesViewModel would pin this down.